The voice-introduction clip's duration comes back as a wider type than the seek bar accepts, so the edit-profile screen has to narrow it by hand every time it sets the seek bar range. The duration should already be the type the seek bar and label use, so these casts can go.

Right now, when the voice clip loads and again in onPlaybackCompleted, the screen calls sbProgress.setMax((int) voiceUser.getDuration()). The cast is there because getDuration probably returns a long, while SeekBar.setMax takes an int. The comment on the range says bar progress and the remaining-time label share one unit. A voice clip's length is far inside int range, so the wider type gains nothing and forces a narrowing at every use. I could keep the casts or swap in Math.toIntExact, but the cleaner fix is to make the voice model's getDuration return int. Then both setMax calls here just pass the value through.

That model change lives in another file, and I need to check every other caller of getDuration. TimeUtils.formatDuration still needs a look: if it takes a long, an int widens without trouble. Callers that store the value in a long still compile, and any that cast can drop the cast. A test should check that the seek bar max equals the clip duration when the clip loads. After playback finishes, the max should be set to the same value and progress reset to 0.